In the message loader, the code that parses a message's media string names its splitter and each entry after recipients, though they hold media entries of the form "1:pic". That misleads readers and invites mistakes. Rename them to describe media entries, with parsing behaviour unchanged.

When a message has media, the loader splits messageData.media on '"' using a TextUtils.SimpleStringSplitter named recipientSplitter. For each of mediaNumber entries it reads one string into a local called recipient. It takes the digit at position 0 as the media type into mediaTypes[r] and everything from index 2 onward as the path into mediaPaths. The comment right above already says these are media entries. The names look like they were copied from recipient parsing, so the code contradicts its own comment. I am only renaming, to mediaSplitter and mediaEntry. I am not reworking the parsing, so the substring offsets and the status digit taken from statusText stay as they are.

This is the same kind of naming cleanup being made in the cleanup task, the send-button listener and the account selection dialog. The rename is purely local and both names are scoped inside this block, so nothing else should refer to them. A test should pin down that "1:pic" still produces type 1 and path "pic", and that several '"'-separated entries are read in order.